Nail firing gets a different answer on the client and the server. The client checks only the stand's nail count, while the server also refuses a user without the spin. Both sides should agree, decided by whether enough nails are held. A refused shot on the server should still tell a spinless player why nothing fired.

Today canFire works differently on each side. On the server it first calls TuskSpinRequirement.requireSpin on the stand's user and returns false if that fails. Only after that does it test TuskNailCondition.atLeast(cost). The client (field_9236 true) skips the spin check and tests nails alone. So a spinless user holding enough nails sees canFire succeed on the client but fail on the server, and the two disagree about whether a shot happened. requireSpin is also consulted on every server call, including ones that go on to fire.

I want the nail condition to decide the result on both sides. When it passes, canFire returns true at once. When it fails, the server calls requireSpin purely for its feedback, ignores its return value, and returns false. The doc comment changes to say requireSpin is asked only on a refusal. I still need to confirm that requireSpin stays quiet for a user who does have the spin, so a player who simply ran out of nails gets no misleading message. A test should pin four things. With enough nails and no spin, canFire is true on both client and server. With too few nails it is false on both. requireSpin is never reached on the client. On the server it is reached only when the shot is refused.